In the meeting-partner edit screen, the code that counts uploaded videos and pictures uses confusing local counter names. The video counter is an `int` called `media`, the same name as the screen's `media` file list. The picture counter is called `adjunctNum`, although attachments ("adjuncts") are a separate category. This makes the counting logic easy to misread and risky to edit. The counters should have names that say what they count. The text shown to users must stay exactly the same.

In two places the screen counts files by type: when it fills in an existing company bean, and when it gets an edited media list back from the picker. Type 1 is counted as a video and type 0 as a picture. In the first place, every other type goes into the `adjunct` list. The video count lives in a local `int media`, which hides the field `List<MeetFile> media`, so the loops have to write `this.media` to reach the list. The picture count lives in `adjunctNum`, which reads as an attachment count even though `tvAdjunct` shows `adjunct.size()`. Nothing is broken today, but a later edit that drops a `this.` would likely fail to compile or change behaviour without notice.

I'll rename the counters to `videoNum` and `pictureNum` in both blocks, keep the type checks as they are, and leave the field untouched. Renaming the field instead would affect every other use of it across the activity. The other screens are getting the same kind of cleanup (opaque counters such as `num3`, `b1`, `a`, `j` become descriptive names), so this fits with them.

The on-screen strings must come out character for character the same. The first is "视频…个 图片…张" and the second is " 视频…个图片…张", with its own spacing. Both keep their current form. A test should set up two type-1 files, three type-0 files and one type-5 file. It should then check that the first path shows "视频2个 图片3张" and "1个", and that the media list holds five entries. For the second path, it should check the counts after an edited list is returned.